Only one test in ShellJobsTest detaches the application from ProcessLifecycleOwner. Every other test that starts from the app's opening session still has the app observing a process lifecycle whose counts carry over from screens that earlier tests left open. Any of them can pick up stray foreground/background events and become order-dependent. Every test starting from that session should drive the process lifecycle itself.

Right now the test sessionTrackingRecordsScreensAndClosesTheSessionInTheBackground calls getLifecycle().removeObserver(app) on ProcessLifecycleOwner right after appStarted(). It does this so that it alone decides when the process counts as foreground or background. Every other test that goes through appStarted() keeps the app registered. ProcessLifecycleOwner is a process-wide singleton, so activities opened or destroyed in those tests can fire ON_START or ON_STOP into CustomApplication. The count it works from was inherited from earlier tests, and the stray event can close or reopen the session mid-test.

I'll move the removeObserver call, with its explanation, into appStarted(), before Tools.openUserSession runs. Tests that need lifecycle events then have to send them deliberately. The session-tracking test already does this for its own lifecycle events, and its own removal becomes redundant, so I'll drop it. Other tests that build activities and rely on automatic session handling still need a look, since they may now need explicit events. Removing an observer that is already gone is harmless.